When a request carries an unknown `_ticket` value, login handling currently fails with an exception. Visitors get an error instead of a normal response. An unknown ticket should instead send the visitor to `/login.jsp`, without the request reaching the protected page.

Right now `LoginTest` accepts that sending GET `/page` with `_ticket=T-unknown` throws. Besides requiring the exception, the test only checks that the filter chain never saw the request. So a stale or forged ticket ends in an exception rather than a login prompt, and the test locks that in. The cause is probably in the ticket-validation path of the login filter, where a failed lookup is allowed to propagate. That code still needs a look, and the test itself doesn't reveal it. I want the failed lookup handled the same way as a missing login, with a redirect to `/login.jsp`.

In the test, I'll replace the try/fail/catch with a direct check that `send(request).getRedirectedUrl()` equals `/login.jsp`. I'll keep the assertion that `chain.getRequest()` stays null, so the page is still not served. The `fail` import then becomes unused and goes. The test should pin down both the redirect target and that the chain is not invoked.